The profile-editing tests check that typed country and tag text is completed or cut back, but nothing checks how the tag suggestion dropdown narrows as the user types. A regression there, such as matching only exact case or never restoring the full list when the field is cleared, would go unnoticed. I want a test that pins down this behaviour: the dropdown offers only the tags whose names begin with the typed text, ignoring case, and shows every tag again once the text is empty.

The test class runs under Robolectric. Its existing tests cover country matching and tag completion through observable results, and it has an `event()` helper for building an event. `TagDropdownAdapter` in `app.ui.avatar` already exists. It takes a context and a list of `TagWithEvent`, and its `getFilter()` probably returns a `ListFilter`. No test exercises that filtering, so I am adding one beside the tag-completion test rather than starting a new class, and extending the class comment to mention the tag list.

I will build two tags with `ProfileTagDomainModel`, "Workshop" and "Keynote", so that only one of them can match a prefix. The query "wORK" has mixed case that matches neither tag exactly, so it shows whether matching ignores case. Keynote must drop out, leaving a count of 1, with `getItem(0)` giving "Workshop". Then an empty query must bring the count back to 2. Together these cover both narrowing and restoring.

Calling `filter()` would run the filtering asynchronously on a worker thread, which makes a test awkward. So I will call `performFiltering` and then `publishResults` directly, which keeps everything synchronous. On Android's `Filter` both methods are protected, so I still need to check that `ListFilter` makes them reachable from this package, probably as public overrides. That check also confirms that `getItem` returns the tag name as a String and not the wrapper object. For the context I will use `RuntimeEnvironment.getApplication()`, which needs one more import. No production code should have to change unless those accessibility checks fail.